When playback jumps forward during a pre-roll ad, the catch-up countdown updates report seconds two higher than the positions actually skipped. The ad timer then looks wrong. Each queued update should carry the real skipped second that follows the last position, counting up one second at a time.

In PluginPreAD, when the position jumps from lastPos to a later curPos, the code queues one PRE_AD_NEW_VALUE_URLS message per skipped second. It sends them i*1000 ms apart so the countdown steps rather than jumps. Each message's arg1 is lastPos / 1000 + (i + 1 + 2). For lastPos=4000 and cl=3, that gives 7, 8, 9 when the skipped seconds are 5, 6, 7. The extra 2 is a constant offset, and the comment just states it without explaining why. Its effect is that the values run ahead of the seconds they are meant to stand for.

My fix drops the offset so that arg1 is lastPos / 1000 + (i + 1). The first value is then the second right after lastPos, and the last is lastPos / 1000 + cl. I'll also correct the example comment to 5, 6, 7 and remove the sentence about the extra 2. The delays stay as they are. Whatever handles PRE_AD_NEW_VALUE_URLS probably reads arg1 as a position in seconds, and it still needs a look to be sure it wasn't relying on the offset. A test should pin down that lastPos=4000 with cl=3 yields arg1 values 5, 6, 7 at delays 0, 1000 and 2000.